There is no way to see which features each edition of the program includes. Maintainers want a feature window with one row per feature (its title and description from the program's texts) and one column per edition. They also want a way to write that selection to a file, so that edition contents can be reviewed without guessing. A new STEP export switch must appear in that list too.

Today CheckItem carries a volatile enabled flag and a getLabel that returns name(), so a feature has no title or description for a table. Nothing lets me ask whether a feature belongs to an edition other than the running one. Distribution gains a separate checked edition, set through check(), which leaves the program's own buildType untouched. CheckItem then answers isChecked by requiring BuildType.isDefined on that checked edition and isIncluded. Using a separate checked edition avoids swapping the real build type back and forth while filling each column. Before any check() call the checked edition is null, so I need to confirm that isDefined handles null. Otherwise isChecked would throw.

For the table, title() reuses getLabel and description() comes from Localizer.get(name()). That means ExportFormat_STEP needs an entry in the texts. The tests should pin down a row per CheckItem and two extra columns beyond the editions. The written file should have a header of versions plus one line per feature, and the write option without a path should be refused.